On the rank list screen, switching the time period (for example daily to weekly) quickly can leave the "my rank" footer showing data for the wrong period, because an older, slower reply can arrive after the newer one. The footer should always reflect the currently selected period.

Right now `updateMyRankInfo` builds a `RankUserInfoRequest` for the given `rankTimeType` and sends it through `NetWorkManager`. The success callback parses the response and writes it into the footer without checking anything. When the user switches time types quickly, several requests are in flight at once, and whichever reply lands last wins, even if it belongs to a period the user has already left.

I want to record the most recently requested time type in a field on the fragment, set when `updateMyRankInfo` runs. In the callback I compare the captured `rankTimeType` against that field and return early if they differ. This is lighter than cancelling requests, which `sentRequest` may not support; that still needs a look. Two back-to-back requests for the same type both pass the check. That is fine, since they carry the same period. A test should fire requests for two types, resolve the first one last, and confirm the footer shows the second.